A single shared diff callback in the editor adapters package serves several unrelated lists: clothes, countries, media, ID photos, specifications and the category tabs. It picks what to cast each item to from an integer passed in by each adapter. A wrong number fails only at runtime as a class cast error, and the ID photo screens have to reach into the editor package for it. Each list should instead have a diff that is typed to its own items. The same rules for "same row" and "same contents" should still apply, so list updates behave exactly as they do today.

ItemDiffCallback branches on `type` and casts both items blindly. Type 0 is ClothItem, 1 is CountryItem, 2 is AbstractMediaItem, 3 is IDPhotoItem and 4 is Specific. Any other value, such as the 5 that IconCategoryAdapter passes, falls through to `kotlin.Pair` casts. For identity, types 4 and 1 compare the Specific `key` and the CountryItem `locale`, and the Pair fallback compares the SpecificCategory `key` held in `first`. For contents, types 1, 3 and 4 return true outright, and the Pair fallback compares the Boolean in `second`. Nothing ties the integer to the adapter's element type, so a mismatch shows up only as a ClassCastException when the list is diffed.

I'll give the country list, the specification list and the category tabs their own `DiffUtil.ItemCallback`, each typed to its element. The country callback stays beside its adapter in the editor package. The other two move next to their adapters in app.idphoto.ui, which removes those adapters' dependency on app.editor.adapters. I'm not adding more integer cases or an enum, because either would keep the unchecked casts. Each new callback must keep today's semantics exactly: same locale means same row, same Specific key means same row, and neither checks contents. For category pairs, the SpecificCategory key decides identity and the selection Boolean decides contents. ItemDiffCallback keeps only 0, 2 and 3, and I'll update its doc comment to point at the new callbacks.

Once the Pair fallback is gone, an unknown `type` would reach the end of both methods and return false instead of casting. I need to check the whole project for any remaining `ItemDiffCallback(1)`, `(4)` or other value. Such a caller would silently lose identity matching, so every row would look new. IconCategoryAdapter's list is declared over nullable Pair, but the new callback takes non-null Pair, so its DIFF_CALLBACK needs a cast. That should hold because AsyncListDiffer probably handles null entries before it calls the callback, but it is worth a look. SpecificationsAdapter's element type becomes `Specific<*>` to match the generic Specific, which also changes its casts. Both adapters drop `internal`, and `fragment` gets `@JvmField`, probably so Java callers can reach them.

Tests should pin each new callback: equal locales or keys mean the same item whatever the other fields hold, contents always count as the same for countries and specifications, and category pairs split on the key for identity and the Boolean for contents. ItemDiffCallback should keep its results for types 0, 2 and 3, and should return false instead of throwing for any other type.